The screen base classes are moving to one shared vocabulary for their members: the edited text, the underlying form, how a screen is shown, and how it closes back to the previous one. The entry edit screen still uses the old names, so it no longer matches its base class. It needs to follow the new names and behave exactly as before. Opening an existing entry should prefill its chat. OK should save and leave. Cancel should leave without saving.

Today the constructor copies the existing entry's chat into the inherited `chat` field when `entryIndex > -1`, passes it to `setChat`, and registers itself through `setListener(previous, this)`. `initCommands` adds OK and Cancel to the inherited `screen` and removes the base `saveCommand` and `backCommand`. `commandAction` builds the `Message` from `super.chat` and then calls `super.goBack()` for both OK and Cancel. The base chat screen now calls these `text`, `form`, `display` and `closeScreen`. That matches the other forms, such as the file transfer form, which now uses `show`, `previous` and `closeScreen`. So this subclass has to be updated or it stops compiling.

I will rename the references in place rather than keep old-name aliases in the base class. Aliases would leave two vocabularies side by side and hide which one is current. The logic must stay identical. A new entry still keeps whatever text the base screen holds, an existing entry is still removed before the new `Message` is saved with `storeIndex`, and the store is flushed and the parent list refreshed before the screen closes. Any other subclasses of the chat screen probably need the same renames and still need a look.

A test should pin down four things: editing an existing entry prefills its text, OK stores a message carrying the current text and returns to the previous screen, Cancel returns without touching the store, and only OK and Cancel remain on the form.